The alarm setting detail screen no longer fits the shared base activity and the load-listener callbacks. Its lifecycle overrides and error overrides do not match the current hook names and signatures, so the screen probably fails to build or its setup never runs. It should load the device, set up the channel-type view and show its failure messages ("fail_defense", "operation_fail") again.

Right now `AlarmSettingDetailActivity` overrides `init(Bundle)` (which calls `loadDeviceFromIntent()`) and a no-argument `initData()` that works out `isChannelDevice` from `device.getChannelType() == 5`. The neighbouring activities now use `initData(Bundle)`, `initView()` and `initListener()`, so these old names probably no longer exist on `TitlebarBaseActivity`. The same goes for the listeners. `loadAlarms` overrides a no-argument `onFailure()`, and `loadAlarmsByChannel` overrides `onFailure(Object)`. Both should hook the error callback that takes the data, which is `onError(Object)`. My plan is to rename these overrides to fit the base contracts and keep each method body as it is. I will not add adapter methods in the base class, because every screen is moving to the same names.

Order matters after the rename. The body that reads `device` becomes `initListener()`, so it has to run after `initData(Bundle)` has loaded the device from the intent. Otherwise `device` is null. I still need to check the order in which the base class calls these hooks. I also want to make sure each `onError` override calls `super.onError(data)` before showing its message, so the base handling stays the same. A test should pin down three things: a device with channel type 5 hides the type list and shows the alarm-input box, a failed `loadAlarms` shows `fail_defense`, and a failed channel load shows `operation_fail`.